After a successful sign-up, the success dialog runs in a coroutine that is tied to nothing. If the user leaves the screen or rotates the device during the short pause, that coroutine keeps going. It then touches a fragment whose view is gone, which can crash or leak. The post-sign-up sequence should stop when the fragment's view is destroyed.

In the success path of SignUpFragment, once the user photo is saved and nextprogressBtn reports success, the code starts a fresh CoroutineScope(Dispatchers.Main). Inside it, it shows bottomSheetAlertDialog with getString, waits with delay(1500), and then calls onDismiss, possibly with more steps after that. Nothing owns that scope, so nothing cancels it. If the view is torn down during the delay, the remaining steps still run against a detached fragment. getString can probably throw once the fragment is detached.

I will launch the block from viewLifecycleOwner.lifecycleScope, which already runs on the main thread and is cancelled in onDestroyView. I choose it over the fragment's own lifecycleScope because the dialog and navigation work is view-bound and should die with the view. I can then drop the CoroutineScope and Dispatchers imports and add lifecycleScope. One edge case: viewLifecycleOwner throws if this callback fires after the view is gone, so I should check how the callback is registered. A test should destroy the view during the delay and check that onDismiss and the later steps never run.